Some doc comments in PdfMenuSheet are written in Spanish. These are the class comment, the one on onViewCreated, and the one on the binding factory. The rest of the code's comments are in English, so the mixed language makes the class harder to read and maintain. Every one of these comments should be in English and keep its original meaning, with no change in behaviour.

PdfMenuSheet is a bottom sheet that offers the options menu for a full-screen PDF. Three of its Javadoc comments are in Spanish. The class comment describes it as a bottom sheet with a PDF's options menu. The comment on onViewCreated says it registers the listeners and changes the password button's text. The comment on BindingFactory says it inflates the menu layout and creates its binding. The other comments around them, such as the one about building the binding lazily on the first getBinding call, are already in English. I plan to translate the three doc comments closely and keep their scope. I won't rewrite them into fuller documentation, because the goal is consistent language and not new claims about the code.

This is comment-only work, so nothing about compilation or runtime changes, and there is nothing to test beyond the build still compiling. ImageMenuSheet has the same pattern, including an identical BindingFactory comment. I'll translate that one to the same English wording so the two sheets stay consistent. The ImageMenuSheet changes that go beyond comments, like named View visibility constants, belong to that file and not to this one.